The bundled Quran data is too thin to exercise the reader realistically: Al-Baqarah seems to stop after verse 5, and later verses such as 36:12 may be missing. The data should cover full surahs, with placeholder text where real text is absent and juz markers, so that jumping to any verse works and the tests reflect that.

The Arabic-screen test currently assumes that surah 2 ends at verse 5, because it expects the row after "[2:5] " to be the "آل عمران" header. Once the data carries full verse counts, that row holds 2:6 instead. The header check therefore becomes a check that row 7 contains "[2:6] ". The sibling tests move the same way: they use Ya-Sin, the chapter67 juz anchor, and a picker pointed at 36:12 rather than Al-Baqarah, chapter78 and verse 2:1.

I also want this test to prove that the go dialog reaches a verse deep in the book, not just the early verses that always existed. So I enter "36:12" in verse_juz_number, press ib_bottomsheet_go, and assert that the first shown row combines the Arabic placeholder with "[36:12] Placeholder text of verse 36:12.". The existing 2:3 jump should still run afterward. Pressing go dismisses the dialog, so I click quran_arabic_go again and fetch the new dialog from ShadowDialog.getLatestDialog() before entering "2:3". That keeps the original assertions about the dialog closing and the 2:3 navigation intact.